The cell-expansion code types the left and upper parent links of a template cell box with a loose position type. From a parent it can only learn where the parent sits. It cannot walk further up the chain, find the parent's source column/row, or list the result cells the parent has expanded into. That forces casts and makes the parent relationship hard to reason about. Parent links should expose those things directly, so the expansion and relation logic can navigate parents uniformly.

Today CellBoxElement declares itself a PositionElement and keeps leftPE and upPE as PositionElement. The constructor, the getters and the setters all use that type. setLeftPE already special-cases a ResultCellElement2 parent by registering this box as a left son. Code that holds a parent reference has no typed way to ask for its own parents, its origin ColumnRow, or its expanded result cells. I want one contract with getLeftPE, getUpPE, getColumnRowFrom and getResultBoxCE, named CellBehavior. The box implements it and the parent links use it. That makes parent chains self-describing, because each parent returns CellBehavior in turn. I am choosing this over widening PositionElement, because PositionElement has other implementers that shouldn't take on result-cell concerns.

Whatever else reads these links has to change too. CellBoxState and PageBoxCellElement forward getLeftPE and getUpPE, and their return types have to move to CellBehavior. Every class passed in as a parent, probably including the ResultCellElement2 implementations, must implement CellBehavior, and callers of the constructor and setters still need a look. The instanceof ResultCellElement2 branch in setLeftPE stays as is. A test should pin down three things. Building a box with a result-cell left parent still registers it as a left son. The getters return the same instances that were passed in. Null parents remain allowed.